BoostActivity keeps its running process names and installed app names in raw, untyped lists. Every read needs a String cast, and the compiler emits unchecked warnings and cannot catch a wrong element type. The adapters and dialogs around it are being moved off raw types at the same time. I want these two lists to be known as lists of strings, so reads need no casts and the build is cleaner. Behavior must not change.

Today processNames and appNames are declared as raw ArrayList and built with new ArrayList() in collectRunningApps and collectInstalledApps. The scanning Runnable reads appNames.get(i) with a String cast, and killCollectedApps does the same cast on processNames.get(i). Nothing in the type system says these hold strings. The casts are the only guard, and they fail at runtime, not at compile time. The fix is to declare both fields as ArrayList<String>, build them with the diamond, and drop the two casts. The names passed to killBackgroundProcesses and to the scanning text stay the same.

I'm not typing installedApps, the raw List from getInstalledApplications. It isn't needed for this goal, and it would touch the loop that fills appNames, which I'd rather leave alone. Whatever adds entries to the two lists probably adds Strings already, since the current casts work. After typing, any add of a non-String becomes a compile error, so the build tells me if I'm wrong. I should still read those add sites, since with installedApps left raw, a value pulled from it can need a cast before it goes in. The per-iteration local appName in the Runnable keeps its meaning: each posted UI update shows its own name. There is no runtime behavior to test. The check is that it compiles without unchecked warnings on these fields, and that the scan text and the process killing work as before.